Each old integration test class repeats the same try/catch that installs a Picasso singleton in its setUp, because Picasso's start-up provider never runs for the test application. This copy-paste is easy to forget in a new test. I want the image loader ready for every old test with no per-class setup.

Right now OldPeopleTest's setUp calls OldHostSession.startApp and then builds a Picasso instance from ApplicationProvider's context. It passes that to Picasso.setSingletonInstance and swallows the IllegalStateException that comes when an earlier test in the same JVM has already set it. The shop, wish, wish list, profile settings and exchange test classes carry the same block, with small differences in the comments. Every one of these classes calls startApp, and startApp already resets process-wide state such as DialogHelper's current dialog. That makes it the natural single home for the Picasso setup, using the context it already holds. The import and the local block then go away from each test.

The singleton can only be set once per process, so the catch of IllegalStateException has to stay. OldExchangeCreateTest starts the server before calling startApp, which probably does not matter for Picasso.

OldExchangePagesTest and OldExchangeManagementTest also reset ButterKnife's debounce gate in their setUp, and that code is going away too. Where that reset happens afterward still needs a look.

The tests should show two things. Several of these classes can run in one JVM without a setUp failure, and views that load images through Picasso.get() work after startApp alone.